When the thief spider robs a player, the off-hand item is cleared from the player but is not kept in the spider's loot, so it never drops when the spider dies. Every inventory slot, off-hand included, should be stolen exactly once and returned on death.

Right now the spider copies items from `getContents()` and then again from `getArmorContents()` into its store. Only items copied while the store has a free slot are kept; the comment gives the store 63 slots. The player's inventory is cleared afterwards either way. `getContents()` on a player inventory is not a clean "main slots" list. Depending on the implementation it may already include armor and the off-hand, which would double the armor. Or it may hold only the storage slots, which leaves the off-hand out.

To get each slot exactly once, I'll read three disjoint views: `getStorageContents()`, then `getArmorContents()`, then `getExtraContents()` for the off-hand. Each keeps the same null and `firstEmpty()` checks. Items beyond capacity are still lost to the clear, which this change does not address. The test should give the player an off-hand arrow along with the TNT and helmet. After the steal, it should assert that the off-hand is empty. On the spider's death, the dropped materials should be TNT, the iron helmet and the arrow, in that order.